The row-count methods in the DAO classes wrap their typed Long count query results in explicit (Long) casts, even though the typed native query already returns a Long. This redundant cast clutters every count method and invites compiler or IDE warnings. Clean it up across all DAOs without changing behaviour.

In NotifyMessageDAO.GetSizeAll the count is read through createNativeQuery(ls_SQLCommand, Long.class). Since the query is created with Long.class, uniqueResult() is probably already typed as Long, so the (Long) cast does nothing. The same pattern appears in many DAOs: MailQueueDAO, ExamTimesDAO, OrganizationDAO, UnitDAO, TableMappingDetailDAO, SubjectDocumentDAO and others, often in several count methods per class. I'll drop the cast and call intValue() directly, keeping everything else the same, including the logging and the returned Integer.

The behaviour must stay exactly as it is. intValue() still narrows the long, so a count above Integer.MAX_VALUE still wraps, as the existing comments say. Switching to Math.toIntExact or returning a long would change signatures and callers, which is outside this cleanup. COUNT(*) without GROUP BY returns one row, so null unboxing is not a new concern here. I should still check that the remaining count methods across the project use the typed overload before I remove their casts. A simple test should confirm that GetSizeAll returns the same count as before for a small table.